During guidance, tapping the category buttons in the map menu's category row (parking, gas, convenience store, toilet, and the third button for other spots) should open the matching search. The gas button in particular should open the gas stations' result along the route. Right now the taps apparently have no effect, so the row is useless while riding.

Right now the item assigns each handler by calling setOnClickListener on each included button binding's root view. Those button bindings are probably DrawableClickBinding, a data-bound layout that seems to expose a click-listener variable wired into the layout. If so, when the binding runs its pending bindings, it probably overwrites whatever listener was set directly on the root, so my handlers vanish. The fix is to go through the binding itself with setClickListener on each button, so data binding owns the listener instead of fighting it. I'll keep the mapping exactly as it is: fourth is PARKING, second is GAS, first is CONVENIENCE, fifth is TOILET, and third calls onClickSearchOtherSpot. The comment about position-based mapping still holds. I should check that other users of that button layout don't rely on the root listener too.

For the test, I want to start guidance, open the menu, and scroll the list to the MapMenuCategoryPeltaRiaItem row. Then I find the shown text for map_menu_search_around_spot_gas, walk up to the view whose binding is DrawableClickBinding, and perform a click. That pins down a real tap on the bound root, not a listener call. The test then asserts that RouteSpotResultFragment opens for CategoryTopType.GAS.